The data-binding implementation classes match binding variables and observed-field changes against bare integer literals: 15 for priceVM, 18 for viewModel, 0 for a LiveData value change, and so on. Those numbers are only correct while the project's binding-resource ids stay in their current order. Adding or renaming any layout variable can shift them, after which setVariable silently ignores values or wires the wrong one, and nothing fails at build time. The binding classes, the purchase screen's among them, should follow the project's real variable ids so they stay correct when the variable set changes.

In ActBuyBindingImpl, setVariable compares the incoming id against the literals 15 and 18 to decide whether to call setPriceVM or setViewModel, and returns false for anything else. The setters then call notifyPropertyChanged with the same literals. The onChangePriceVMData and onChangeViewModelCurrentPrice handlers treat fieldId 0 as "the LiveData value itself changed", mark a dirty bit (0x1L or 0x2L) and return true. A comment even spells out which number stands for which variable, which shows how fragile this is. Those numbers are meant to equal the generated BR constants, but nothing enforces that.

The cause is duplication of ids that the BR class already owns. The fix is to import com.mellavel.atmospherelamp.BR and compare against BR.priceVM, BR.viewModel and BR._all. The compiler then checks the names, and the values follow whatever BR assigns. I could keep the literals with better comments, or add local constants. Both still duplicate BR and drift the same way, so referencing BR directly is the only option that stays correct. The comments that listed the numbers go away, and the "any other id returns false" remark stays true, so I keep it.

Nothing else in behaviour should move. The dirty-flag masks, the requestRebind calls and the false return for unknown ids stay exactly as they are. One subtle point is that BR constants are static finals, so if the ids really are 15, 18 and 0 today, the compiled result is identical. If they have already drifted, this also fixes a live mismatch. That is worth checking against the current BR.

The same literal pattern exists in the other binding implementations: ActWechatBindingImpl, ActivityMainBindingImpl, DialogMoreLampBindingImpl, ItemPriceBindingImpl and ItemLampBodyBindingImpl. Each needs the BR import and the same substitution for its variables (accountViewModel, bodyViewModel, price, bean) and for its _all checks. Others probably follow the same pattern and still need a look. A test should set each variable through setVariable with its BR id and assert that it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that a LiveData change with BR._all triggers a rebind while other field ids do not.